In getDaysCurAndPayments, the query parameters are built inside an if/else on is_month, but both branches build the same array. The comment sits only in the else branch, which suggests month mode binds differently. I want one clear assignment and an accurate comment, with no change in behavior.

Right now getDaysCurAndPayments logs the query and then fills params in a branch on is_month. Both arms build the same three strings: location_id, then 1 or 0 from is_dashboard_viewer, then date. The comment explaining placeholder order lives only in the else arm. A reader could think month mode binds something else, or that one branch is a leftover that should differ. Since the values match, the branch does nothing. I'll collapse it into one declaration and make the comment cover both modes: the subquery's location and test_mode come before the outer date filter, which in month mode is the bare date.

I'm keeping the single array rather than making the branches diverge, because the query itself probably still has three placeholders in that order in both modes. I'll check how the query string is built for is_month to confirm. Nothing else needs changing. A test should check that month and non-month calls still bind the same three values in that order.